When uploading the car number, a network failure only closes the progress dialog and tells the user nothing. A server reply that cannot be parsed into a result makes the screen crash. Both cases should close the dialog cleanly and show an "upload failed" message.

In the upload callback, onFailure calls dismissDialog directly from the OkHttp callback thread, not the UI thread, and shows no message. So the user sees the spinner vanish with no feedback. In onResponse, JSON.parseObject runs on the response body with no guard. If the body is malformed or not the expected shape, an exception escapes the callback. If the parse quietly returns null, the UI lambda throws when it calls result.getResponse_note().

I'll wrap both onFailure actions, dismissing the dialog and toasting "上传失败", in runOnUiThread. In onResponse I'll catch any parse exception and log it, then leave the result null. The existing UI block then dismisses the dialog, shows the same failure toast and returns early when the result is null. This one null check covers both a thrown parse error and a null return. Successful parses keep their current path: toast the response note, then set RESULT_OK when response_state is 1. A test should feed a network failure, a garbage body and a valid body, and check the dialog is dismissed and the right toast appears each time.